Requests whose URL holds non-ASCII characters, such as Chinese text in a query parameter, go out with those characters unencoded. Android's own HTTP stack percent-encodes them as UTF-8, so the server here sees something different from what a device would send. Requests with such URLs should reach the server the way a real device sends them: non-ASCII characters percent-encoded as UTF-8, and the rest of the URL untouched.

RequestThread now builds its connection with new URL(url).openConnection() and uses the string as given. It sends a GET, or a POST of the form. java.net.URL does no escaping, so a query such as a Chinese user name goes out in whatever raw form the connection chooses. Android's stack would have percent-encoded it as UTF-8, so the server probably mis-decodes it or misses the match. Callers build these URLs by concatenation in many places. Fixing each one would be scattered and easy to miss, so I encode at this one point, just before the URL is opened.

I can't encode the whole URL with URLEncoder, because that would escape ':', '/', '?', '&' and '='. Converting through URI would also touch characters already escaped. Instead I match runs of characters outside 0x00–0x7F and replace only those with URLEncoder.encode(run, "UTF-8"). Existing %XX sequences and ASCII reserved characters stay as they are. URLEncoder's use of '+' for spaces doesn't come up, because spaces are ASCII and never match. appendReplacement treats '$' and '\' specially, but percent-encoded output contains neither. The encoding call can throw, so the helper declares IOException, which the existing try already handles. A test should send a URL with Chinese in a query value and check that the server receives the UTF-8 percent-encoded form.